The retry button on the load-error dialog no longer fits the game activity and device helper, which now use different names for the stored uuid, the extra URL parameters and the device key. Retry should rebuild the top-page URL the same way the first load does.

Right now the listener re-reads the first stored info through InfoDao into activity.infoValue. It then loads the top page with AppUtils.buildTopUrl, passing that value, the "169" id, the default locale's language, DeviceInfo.encode of the value, the server environment and activity.launchParams. MainActivity now keeps the identifier in uuid and the extra query data in extraParams. DeviceInfo offers getDeviceKey. InitTask and GameWebViewClient already call getDeviceKey with the uuid, so this listener is the one left on the old names.

I'll keep the database re-read, because the comment says retry must use the current stored value rather than a cached one. I'll rename the fields and the device-key call, and keep the argument order as it is. I could have routed retry through InitTask's URL building, but that is a larger change than renaming. Whether getFirstInfo can return null, and what happens then, still needs a look.

A test should pin down that retry loads a URL built from the freshly read uuid, the key getDeviceKey gives for that uuid, and the current contents of extraParams.